AdvGetFailDialog, the dialog shown when an ad reward fails to arrive, no longer lines up with the hooks its parent CommonBusinessDialogV2 now exposes. Its overrides for outside-touch cancelling, window size, window position and data binding still use the old method names, and it falls back to parent getters for its defaults. This breaks the build, or would leave the dialog's settings ignored. The dialog should work against the current parent API: it stays open on an outside touch, keeps the parent's default gravity, size and position, and still fills in its content when shown.

Right now the dialog overrides isCanceledOnTouchOutside, getOffsetX, getOffsetY, getDialogWidth, getDialogHeight and initData, all marked @Override. getGravity and the four geometry methods each run a PatchProxy check first: getGravity under redirect id 11873, and the geometry methods under 11874 to 11877. If the check is not supported, they return super.getGravity(), super.getOffsetX() and so on. isCanceledOnTouchOutside returns false. isNarrow returns false but has no @Override. The parent has moved to new hook names: canceledOnTouchOutside, getWindowX, getWindowY, getWindowWidth, getWindowHeight and bindData. Its defaults probably come from dedicated helpers now, not from calling super on the getter. So the old overrides no longer override anything.

My fix renames each override to the matching new hook and swaps every super.getX() fallback for the matching default helper: defaultGravity(), defaultWindowX(), defaultWindowY(), defaultWindowWidth() and defaultWindowHeight(). I want to check in the parent that these names exist. I could keep the old names and forward to the new ones, but that would leave two paths for the same value and hide future drift. A straight rename keeps the compiler in charge. For the same reason I am adding @Override to isNarrow. Without it, a later rename in the parent would silently turn it into a dead method, and the dialog would quietly lose its non-narrow layout.

The PatchProxy calls, their redirect ids and the Integer.TYPE/Void.TYPE arguments stay exactly as they are, so hotfix routing is unaffected. Only the fallback branch changes. canceledOnTouchOutside still returns false, and isNarrow still returns false. The bindData body keeps its current proxy check under id 11872 and its logic. Other subclasses appear to be going through similar renames, but their base classes and names differ, so I will not copy names from them. Any caller that invokes these methods directly by the old names on this dialog still needs a look.

A test should show four things. Touching outside does not dismiss the dialog. Gravity, width, height and x/y match the parent defaults when no patch is active. bindData runs and fills the view when the dialog is shown. A compile check on the @Override annotations catches any name mismatch.